The imports at the top of the exam and marks test class (ExamsMarksTest) are messy. Android, AndroidX, project and Robolectric imports are mixed together out of order, and `SharedPreferences` is imported but appears unused. Throughout the tests, types such as `Map`, `Arrays`, `FileProvider`, `Uri`, `TextView` and `Common` are written with their full package names. `TextView` is written that way even though it is already imported. This makes the tests harder to read and review. The file should have tidy, grouped imports and short type names. Test behaviour must not change.

The import section of ExamsMarksTest looks like it grew one line at a time. It starts with an ordered android block. Then come `ViewPager2`, Robolectric's `Robolectric` and `ActivityController`, `TeacherNoteActivity`, `StudentNote`, `DbHelper` and `ExamTeacher`, dropped in the middle of the project imports. After the Firebase imports there is a second run of AndroidX and `android.view`/`android.widget` imports. `ShadowDialog` sits at the very end, after the `ReflectionHelpers` imports. `SharedPreferences` is imported, and I expect nothing in the class uses it. I still need to search the file before I delete that import, because an unused import is harmless but a missing one breaks the build.

The test bodies make this worse. They spell out `java.util.Map`, `java.util.Arrays`, `androidx.core.content.FileProvider`, `android.net.Uri`, `android.widget.TextView` and `com.RalteTec.Common`. `android.widget.TextView` is already imported, so that cast is just noise. The long `Arrays.asList` assertions in the marks tests carry the most clutter. Their expected values, such as the averages and teacher labels, are what a reader needs to see, and the package prefixes hide them.

I will rewrite the imports into clear groups in alphabetical order. The android framework imports come first, then androidx, then the project's `com.RalteTec` classes, then the Google and Firebase classes, then JUnit and Robolectric, and finally `java.*`. I will add imports for `Uri`, `FileProvider`, `Arrays` and `Map`, and then shorten every fully qualified use in the body. I considered the opposite approach of leaving the qualified names where they are and only sorting the imports. It would touch fewer lines, but it keeps the inconsistency. Some types would be imported and others qualified for no reason, and the next person would have to guess which style to follow.

There are some edge cases to check. `Common.datePickerDialog` works unqualified only if the test class sits in the `com.RalteTec` package. The unqualified `R.id` references suggest it does, but I will confirm the package declaration before dropping the prefix. If it does not, `Common` needs an explicit import. Importing `java.util.Map` must not clash with any other `Map` in scope. The helper `map(kv)` is a method, not a type, so it should be fine. Nothing else in the file is named `Arrays`, `Uri` or `FileProvider`. Wildcard imports would shorten the list, but they risk ambiguity across the Android and Robolectric packages, so I am keeping explicit single-type imports.

Only this file needs to change. No production code moves, the base class `AppTest` stays as it is, and the `@Config(shadows = ExamsMarksTest.ShadowPdfDocument.class)` annotation stays exactly as written. The reflection that clears `FileProvider`'s `sCache` keeps the same field name and still casts to `Map<?, ?>`. Only the spelling of the class names changes.

No new test is needed, because the goal is to change nothing. The existing tests act as the check. The class has to compile with the new import set, and every test has to pass unchanged. That includes the exam settings and timetable assertions, the invigilation spinner contents (`""`, `"1"`, `"2"`), the PDF viewer intent check that compares against `Uri.encode(pdf.getName())`, and the student and teacher mark rows. If any of them fails or stops compiling, it means an import is missing or was resolved to a different type than the qualified name used before.